Couriers have no way to announce a long-distance trip from the app. The trips page only lists trips that already exist and lets the courier cancel open ones. The only check that announcing and cancelling work is a unit test that calls the helpers directly, so nothing proves a courier can actually do it on screen. Couriers need a form on the trips page to announce a trip, shown only while long distance is open. The whole flow should be covered end to end through the real screen.

The trips page in the account screens renders the list of trips and gives each OPEN trip a cancel TextButton wired to cancelTripAndRefresh. Nothing on screen ever calls createTripAndRefresh. The only caller is a unit test in LongDistanceTest. That test builds a DriverProfile and hand-made MutableState holders for error, refresh and busy, calls createTripAndRefresh with wilayas 16 and 31, reads the trip back through vm.fetchPublicAnnouncedTrips, rebuilds an LdTrip and cancels it. It proves the helpers work, but not that a courier can reach them.

I'm adding an announce form to TripsPage, shown only when data.ldEnabled is true. It takes the from and to wilaya codes, a departure time through the existing CourierTimeChooser, a place count and a note. It reuses the page's error, refresh and busy state, so failures show up where cancel failures already do. I give the fields and the cancel button test tags, including trip_cancel_ plus the trip id, so a UI test can drive them.

With the flow reachable, the helper-level test in LongDistanceTest duplicates the new coverage, so I move it into AccountPagesTest as a Compose test. That test seeds a courier on the phone, opens the trips page, fills 16 and 31, and taps trip_announce. It waits for the backend to hold a trip, takes its single id, and waits for that trip's row to appear. It then checks GrowthApi.publicAnnouncedTrips returns that trip with the right route, taps trip_cancel for that id, and waits for the public list to empty. Removing the old test also drops its now-unused imports: mutableStateOf, LdTrip, DriverProfile, VehicleType and both screen helpers.